The calorie counter has several small faults, in both the German and the English screens. Jelly beans open their portion screen without the right nutrient values; the grid and the search should both pass "375 0.1 94 0 50". Typing "Bu" in the English search should list the bun, and "br" should not. An amount of only "." should count as one portion rather than fail. Saving a meal after today's stored data is gone should start a new day record. The day overview should show today's calories when that day is the only stored record, without adding another.

I'm adding regression tests to HealthTest for five calorie-counter faults. The fixes are in the screens themselves; the tests pin the behaviour I want, through the same UI paths a user takes. For the jelly-bean case, the value that reaches the portion screen is the "werte" extra, a list with one string of nutrient numbers. The expected string is "375 0.1 94 0 50" whether the food is opened from the grid (category row 5, item 1) or picked from the search list. The carbohydrate figure is probably wrong or missing in at least one place, and probably differs between the German and English data, so I loop over both z_kalorienzaehler and b_z_kalorienzaehler_en and type "Geleebohnen" or "Jelly beans" to match the screen.

For the English search I want to check which entries the list actually shows, not just that it opens. I'll add a small private helper that walks the ListView adapter and collects every item, so I can ask whether "Bun" is there. "Bu" must include it and "br" must not. That pins matching beyond the first letter: a match on the first letter alone would let "br" through. I set Locale.US first, the same way the existing English search test does.

The portion screen must handle an amount with no digits. Typing only "." into editText19 probably reaches a number parse that throws or gives nonsense today. The behaviour I want is that it counts as one portion, so the cheeseburger (category row 4, item 0) shows "757 kcal" in textView13. I use the German locale here on purpose, because that is where the decimal separator is likely to matter most.

Saving a meal when "datenKalorien" has been removed from the preferences is the next case. I open the cheeseburger, then delete the key before tapping button3, so the screen is already built when the data goes missing. The save should still finish the activity and leave exactly one record that starts with today's date followed by " 757 ". Today's save code probably assumes at least one earlier entry and fails or writes a broken record when the list is empty.

The day overview is the mirror case. With exactly one record stored for today, both counter screens should show "500" in grammKcal, and the list should still hold one entry afterwards. An off-by-one in reading the last record, or a check that wrongly decides a new day has started, would show up either as a wrong number or as a second record, so I assert both. Again I loop over the German and English screens, resetting the list with putList each time.

I'll import ArrayList and List for the helper. I reuse the existing tap, type, text and today helpers and the TestUtil calls rather than writing new navigation code. The production screens, and any food tables they read from, still need changing to make these tests pass. I should make sure the German and English versions are fixed alike, since the tests hold both to the same numbers.